MeTabLeftSidebar's composable registers its restart block through a `ScopeUpdate` type and field assignment. Other UI files are moving to the Compose runtime's `ScopeUpdateScope` API. This one should match them, so restart registration goes through the same API everywhere and the sidebar still recomposes correctly.

Right now, after `composer.endRestartGroup()`, the sidebar holds the result as a `ScopeUpdate` and, if it isn't null, assigns a new `ScopeRestarter` to its `block` field. Sibling files set `block`, `updateScope` or `onRecompose` fields depending on where they came from, so the same operation is spelled three different ways. The fix is to type the result as `androidx.compose.runtime.ScopeUpdateScope`, add that import, and pass the `ScopeRestarter` to its `updateScope(...)` method. I'm not rewriting the restart logic itself.

The null check stays. The restarter's arguments stay the same too: the resolved `modifier2`, the original `changed` and `changed1`, and the trailing 7. The comment about defaults being reapplied on rerun still holds. Every other file that still refers to `ScopeUpdate` needs the same edit. Once all of them are converted, the old type can probably go, but I still need to check for remaining users. A test should show that invalidating the sidebar's scope re-invokes it with the same callbacks and modifier.